Decoding a vehicle control catalog gives wrong results. Some controls show up twice in the action list, and the per-field update times from `field_updated_at` come back empty even when valid timestamps are present. Each action should appear exactly once, and every parseable field time should be kept.

In `VehicleControlJsonCodec.decodeCatalog`, each control becomes its base descriptor plus one copy per entry of `itemActions(id)`. When `itemActions` returns the id itself, that action is emitted twice. This probably happens for `honk_horn` and `vehicle_lock`. I'll drop the id from the expansion instead of deduplicating the whole list afterwards. That keeps the order as base first, then derived actions. It also leaves alone cases like "climate", where the expansion never repeats the id.

The field-time map has a separate bug. It iterates the keys of the `field_updated_at` object but calls `nullableInstant` on the outer `it`, the root object. The lookup therefore never finds the timestamp, and every entry is silently dropped. Scoping the lookup to the `fields` object fixes that. Unparseable values should still be skipped.

The test should decode a catalog containing `honk_horn` and `vehicle_lock`. It should assert the exact action list `honk_horn`, `vehicle_lock`, `lock_vehicle`, `unlock_vehicle`, and a `fieldUpdatedAt` map holding the `locked` instant.